The client renderer for remnant messages refers to Minecraft's classes and methods only by opaque numbered identifiers, such as class_332 for the graphics context or method_25294 for a rectangle fill. That makes the drawing code hard to read, review and change, because you can't tell what a call does without looking it up. The rest of the client code is moving to Minecraft's descriptive names too. This file should read the same way and draw exactly as it does today: the same layers, opacity handling, scissoring and text layout.

Right now the renderer imports class_2561, class_2960, class_327, class_332 and class_5250 from net.minecraft, and its drawing calls are method_25294, method_49601, method_51452, method_51422, method_25293, method_44380, method_51433 and method_1727. Every render path goes through these. That covers render, renderFallback, renderCustomGuiWithTilePolicy, renderStage, renderElementForComponentTile, drawTextBlock, drawButtonLabel, drawImageWithCrop, drawGlow and the styled-text helpers. The logic around them is fine. The trouble is that a reader can't tell a fill from an outline or a flush from a color reset without outside knowledge, and the comments in renderStage and drawImageWithCrop already have to explain the order of steps the names hide.

The fix is a pure rename, with no change in behaviour. The types become Component, ResourceLocation, Font, GuiGraphics and MutableComponent. The calls become fill, renderOutline, flush, setColor, blit, disableScissor, drawString and width. I'll keep every argument list and every call in its current order. The order in renderStage is color fill, then image, then overlay tint, then frame, and its comment warns that reordering changes what tints what. In drawImageWithCrop the sequence is flush, push scissor, enable blend, set color, draw, and then in finally flush, reset the color to opaque white and disable the scissor. That try/finally has to stay as it is, so that one image's opacity never leaks into later draws and the scissor is always released even if drawing throws.

I could give the old identifiers explanatory comments, or convert only the methods I touch. Both leave a file that mixes two vocabularies, which is worse than either one alone. This file also shares signatures with other code. imageTextures is handed to GuiImageAssetLoader, textureForImage returns whatever imageAssetLoader.texture gives back, and GuiPoseScissor.push, DrmUiSkinRenderer, EditorLabelUi.wrappedHeight and RichTextDrawSupport.component all take or return these types. The sensible unit is the whole client side converted together. The dialogue screen, tooltip events and currency HUD are being converted in the same pass, and the shared helpers have to match. I still need to check each of those so no stragglers remain.

I need to get the overloads right. The image draw passes eleven arguments: texture, destination rect, source rect and texture size. blit has several overloads, so I must make sure the descriptive call resolves to the same one and doesn't quietly pick a variant that reads the arguments differently. drawString must keep the shadow argument false, and width must still take the plain String segment that renderSegment produces, so the per-segment measuring in styledRangeWidth stays the same as the drawing in drawStyledRange. The public signatures of render and renderVanillaCloseCaption change type names. Any caller that imports the old names has to move at the same time.

The field declaration order also matters. imageTextures and imageSizes are declared before the field initializer that relies on them, as the existing comment notes. I'll change only the generic type of imageTextures and leave its position alone.

For testing, the first bar is a clean compile across all the converted files with no leftover numbered imports. Beyond that, a render check should confirm several things. The fallback frame still draws its title. A custom GUI still draws its background fill, image, overlay and outline in the same order. An image at opacity 40 is still drawn at 0.4 alpha, and later elements draw at full alpha. Content that is scaled to cover the box is still clipped to the element's box. Styled text segments still line up without gaps or overlaps. A case where drawing throws inside drawImageWithCrop would confirm that the color reset and disableScissor still run.